HeroGroupResolver no longer compiles while the query-runner calls across the project are being renamed. The per-person grouping lambda's parameter name clashes with a local in the enclosing method. It needs to build again, and the resolved players must stay exactly the same.

The resolver first buckets each result row into rowsByPerson, keyed on row[0] and holding columns 1 to 3. It then walks that map with forEach((personId, rows) -> ...). For each person it builds a SeatedPlayer per row, from PokerNetwork.findById on row[2], the name in row[1] and the seat in row[0]. It marks shownAs where the seat equals personId. The enclosing method probably now keeps the fetched result in a local named rows. Java does not let a lambda parameter redeclare a local of the enclosing scope, so the lambda's own rows becomes a compile error.

I only rename the lambda parameter to personRows and the inner loop that reads it. I leave the outer variable alone because it belongs with the query call being adapted elsewhere, and renaming it would touch more lines. The logic is untouched. A test should pin down that each personId still maps to a CachedPlayer with the same links and the same shownAs choice.